The ad slots in the events list skip every other ad, so some ads never appear and the rotation looks uneven. Now that search results also pass their ads to this adapter, each ad slot should show the next ad in order, wrapping back to the first.

In the ad branch of onBindViewHolder, the condition already calls mAdsCursor.moveToNext(), and the body calls moveToNext() a second time before reading columns 1 and 0. Each ad slot therefore jumps two rows. Alternate ads are never shown, and the second move can leave the cursor past the last row just as getString is called. That read sits inside the try, but I still need to check what the catch does. The fix is to drop the extra move and let the condition's move be the only advance. When the cursor is exhausted, the existing wrap-to-first path takes over. Rewriting the branch around moveToPosition would be a larger change than this bug needs.

In the constructor, when the ads cursor is non-null and has rows, I also store its count in trackAdsCursorItems. The adapter probably needs that count elsewhere, so I should check how that field is read. An empty or null cursor still leaves mAdsCursor null and the count untouched. A test should bind successive ad slots with three ads and expect ads one, two and three in order, then the first ad again.